When a user opens an image or video from a chat, the media viewer is always a standalone dialog. The conversation screen cannot present it itself, for example to browse neighbouring chat media or keep the viewer in step with the message list. Conversations should be able to take over showing chat media, and every other screen should keep working exactly as it does today.

Today the conversation contract in IConversationContext covers actions like sending a card message and handling avatar clicks. Nothing lets the conversation host the media viewer, so whoever opens media builds its own popup. I want a hook on the interface that receives everything the viewer needs: the media list, the tapped ImageView, the source views for transitions, the starting index, the MediaViewConfig, the IMediaPopupMenu, and the WKMsg list behind the preview. It returns whether it handled the request.

I am making it a default method that returns false rather than an abstract one. Every existing implementation then still compiles, and callers can go on using their own dialog when a conversation does not take part. This needs imports for ImageView, MediaEntity, MediaViewConfig and IMediaPopupMenu. The call sites that open media probably need to try this hook first, and the conversation implementation has to override it. That may use new ChatAdapter helpers such as firstMsgOrderSeq and isExist to work with the loaded messages. A test should check that the default returns false and that callers then fall back to the dialog.